The upcoming-events counter and the Wi-Fi timestamp are stored under the same preference key. Saving one overwrites the other, so the counter and the timestamp corrupt each other. Each value needs its own separate storage so that neither clobbers the other.

At present UPCOMING_EVENTS_COUNTER is declared with the string "WIFI_TIMESTAMP", the same value as WIFI_TIMESTAMP. saveEventCounter and getEventCounter also skip that constant entirely and pass WIFI_TIMESTAMP straight to saveInt and getIntPreferences. So the event counter is an int written under the key the Wi-Fi timestamp uses. The timestamp is probably stored as a long, given DEFAULT_WIFI_TIMESTAMP, and the shared key then risks a type clash as well as lost values. I'll give the constant its own string, "UPCOMING_EVENTS_COUNTER", and route both counter methods through it. Fixing only one of the two would leave the collision in place.

Edge cases: an existing install has no counter under the new key, so it falls back to whatever default getIntPreferences returns. I won't migrate the old entry, because that value is already unreliable. Call sites probably need no change since the method signatures stay the same, but that is worth a quick look. A test should save a counter and a Wi-Fi timestamp, then read both back unchanged.